The view binding classes for the setup screens (email entry, facility information, password protection), the splash screen and the special transponders list look up view IDs and layouts through the `res.ViewIds` and `res.LayoutIds` holders. They do not use the app's generated resource class `de.ixnora.android.R`. That leaves them tied to a separate indirection layer that can drift from the real resources. I want every binding to reference the app's own resource IDs and layout names directly. Lookup order, null checks and inflation behaviour should stay exactly as they are.

Each binding's `bind` method walks a fixed sequence of child lookups. For the email screen that is emailView, coordinatorLayout, nextButton, scrollView, contentLayout and toolbar. Before each `ViewBindings.findChildViewById` call the method reassigns a local `id`, so a missing view is reported by the first ID that fails. `inflate` inflates detached, passing false, and adds the view to the container only when `attachToParent` is true. All of these IDs currently come from `ViewIds`, and the layout comes from `LayoutIds.setupEnterEmailView`. Those holders sit outside the app package, so they are probably a hand-maintained mirror of the resources. That mirror can fall out of step with the real XML.

The direct fix is to import `de.ixnora.android.R` and swap each field reference for its `R.id` counterpart with the same camelCase name. Layout references change to the snake_case resource names, for example `R.layout.setup_enter_email_view`, `setup_protection_view` and `splash_activity`. The ID names can carry over as-is, assuming the layouts declare them under exactly those names; I still need to confirm that in the XML, especially `protectionNextButton` and `transpondersList`. I'm not keeping `ViewIds` as a thin alias over `R`. That would preserve the extra layer without buying anything.

The lookup order, the `id` reassignment pattern, the root casts and the attach logic all stay untouched. Only the constants' source changes. Any other binding or class that still imports `res.ViewIds` or `res.LayoutIds` has to be migrated as well. Once nothing references those holders they can probably be deleted, but that needs a search first. A test should inflate each layout through its binding's `inflate` and confirm that every field is non-null. It should also check that removing a view makes `bind` fail, reporting that view's resource name.